The settings-drawer presenter contract is called BasePresenter2, and several presenter classes carry names that have nothing to do with what they do, such as PlayPlan, ChannelEditPage and OutputChannelEditPage. These names mislead readers and make the code hard to navigate. Each type should be named for its role, with no change in behaviour.

UniSettingFragmentPresenter implements an interface named BasePresenter2. That interface extends IBasePresenter and declares only loadAlarmGateways and showRecentFiles, which are specific to the universal settings page. The name suggests a generic base, so it hides what the contract is for. DrawerUniSettingFragment also types its BaseMvpFragment on it, and another file imports it under the alias UniSettingPresenter. I'm renaming the interface to SettingsPagePresenter. The alternative is to keep BasePresenter2 and rely on the alias everywhere, but that leaves the misleading name as the real one.

The rename is purely mechanical. The methods and the implementing class keep their current bodies. The import here and the class header have to change, along with the import in DrawerUniSettingFragment, its generic argument, and the aliased import elsewhere. Other references probably exist and still need a search. The same pass renames the misnamed presenter classes and their constructors. There is no behaviour to test beyond a clean compile and the settings screen still loading.